The comments in the generated data binding implementation classes refer to methods by the short names "j" and "p". The methods themselves are executeBindings and onFieldChange. A reader following a comment such as "every mask in j includes it" has no method called j to look for, so the explanations of dirty-flag bits and field-id routing are hard to use. The comments should name the real methods throughout the login binding and its sibling binding classes. The goal is for the notes on flags and registrations to point at code a maintainer can actually find.

In the login binding, several comments use single-letter method names. The scrollY inverse listener says the 0x94 block "in j" pushes the value back to svLogin. The constructor says the three local field ids match "the cases in p". The notes in invalidateAll and setViewModel explain that the 0x80 bit appears in every mask and the 0x4 bit in every value block "in j". The onChangeViewModel note and the emailError registration point at blocks "in j" and "case 0 in p". No method in this class is named j or p, though. The methods these comments mean are executeBindings, where the dirty-flag masks are tested, and onFieldChange, which routes local field ids to handlers such as onChangeViewModel.

The fix is to put the real names into the comments. j becomes executeBindings and p becomes onFieldChange. The other option would be to describe the behaviour without naming any method, for example "the rebind pass". I prefer the real identifiers, because a maintainer can search for them and jump straight to the masks or cases being described.

Only comment text changes. The flag values stay as they are: 0x80 as the full-rebind bit, 0x4 for the view model, and 0x8, 0x10, 0x20 and 0x40 for field ids 28, 29, 7 and 21. The registration calls and the local field count of 3 are untouched too, so runtime behaviour cannot change. The same fix is needed in the sibling binding classes that use the same shorthand. That covers the Sync SI, flight, SIS, child passenger and cabin class binding implementations and the options and passengers item bindings. Where those comments use the "j()" and "p()" form with parentheses, I keep the parentheses after the new names so each comment still reads the way it did. Other binding classes probably use the same shorthand as well, so I'll search the project for comments containing "in j", "in p", "p()" and "j()" to catch any I have missed.

No behavioural test applies, since nothing executable changes. The checks that matter are that the project still compiles and that a search finds no comment still naming j or p as a method.